In the camp window (136), the soldiers' tab does nothing useful today. Opening it never loads the soldier list. The type tabs (soldiers and applicants), the rank filter button, the "take all" and "send all away" buttons, and the per-row accept and refuse buttons all go unhandled. The "ask to fight" button on the camp page does nothing either. Picking a soldier gives no player menu, so a king cannot remove a soldier. Players need to apply for war, and the king needs to review applicants, filter soldiers by rank, and dismiss them, all from this window.

Today processCountryArmy deals with only a few actions. Action 131 redraws through UIHandler.updateCountryArmyUI. A tab of window 13630 redraws, and the war places' tab (13625) loads the builds first. Otherwise control falls through to the build-row handling, which uses 13904 and 13905. Any other widget in the camp, including everything on the soldiers' page, reaches that build-row code and does nothing. The soldiers' tab (13624) also just redraws, so no list is ever requested.

My plan is to branch on the tab and on the widget's event type before the build-row lookup. When 13624 is opened and c.isLoad(Country.WAR_LOAD_SOLDIER_LIST) is still false, I call Country.doLoadSoldierList and uio.doLoadPageData instead of redrawing. Otherwise the tab redraws as before. The other events map like this:
- 13628 calls Country.doSoldierApply.
- 13803 opens UIHandler.createSoldierRankSelect.
- 13805 and 13806 call the bulk Country.doSoldierDealApply, with a flag set when the event is 13805.
- A child of tab window 13813 sets c.soldierType to event minus 13809, then resets the page data.

A row of window 13801 is handled only when its object is a Model. From that row, 30035 and 30036 accept or refuse that one applicant. Any other tap on the row opens ListPlayer.doShowPlayerMenu. That menu uses UI_INTO_SOLDIER_LIST when soldierType is 1 and UI_INTO_SOLDIER_APPLY otherwise. I also add two follow-ups: 132 (a soldier or applicant dealt with) redraws like 131, and 133 (all applicants dealt with) reloads through uio.getPageData.

The rank picker needs its own case in the selection handler, case 29. The picker puts "Tất cả" first with value -1 and a closing entry last, also -1. So I accept the choice only when index is 0 or value is positive, which keeps the closing entry from being taken as a filter. The chosen value goes into the country's soldierRank, and the page data is reset. I also guard against a null parent UI object or a null country.

Removing a soldier from the player menu is a new menu action, 30104, which calls Country.doSoldierDelete. That call needs the Model from the soldier list rather than the bare Player. getCountryMember currently searches only memberList, and a camp's country probably has no memberList. I change it to search memberList when that exists and soldierList otherwise. That is a smaller step than writing a second lookup. One thing still needs a look: I am assuming memberList is null on the camp's Country object. If it is not, the soldier lookup will search the wrong list.

The row handling relies on getRowIndex and getJavaChild(...).getObj(). Empty rows carry no object, and the instanceof check makes them fall through. The type offset from 13809 assumes the tab events are 13810 for soldiers and 13811 for applicants. The menu choice of soldierType == 1 follows from that, and I should double-check it against the tab layout.

A test should drive the whole flow with two players:
- The member and the king apply, and the king's second application is refused with "Mi đã yêu cầu tham chiến".
- The king opens the soldiers' tab and switches to the applicants' tab (13811), where both players appear.
- The king accepts Lan from her row's 30035, then sends the rest away with 13806 and sees "Tất cả thành công". The list is then empty.
- On the soldiers' tab, Lan is the only soldier.
- Filtering by "Viện quân" empties the list, and filtering by "Thành chủ" shows her again.
- Removing her through the row menu shows "Thành công kích người chơi khỏi quân đội".